BlockOfSectors carries some clutter: methods store a value in a local only to return it on the next line, and Includes declares a variable it never uses. This adds noise and triggers compiler and IDE warnings. Clean it up without changing any behaviour.

In BlockOfSectors, one method computes whether readBlock lies inside this block. It stores the boolean in result and then returns it. Another method builds sourceCopy, strips multi-sector blocks and returns CreateMergedCopy(sourceCopy) through a local named result. In both cases the temporary adds nothing, so I return the expression directly. The containment check stays exactly the same: __LBA <= readBlock.LBA() and readBlock.LBA() + readBlock.LBCount() <= __LBA + __LBCount. In Includes, blockToMergeWith is declared as null and, as far as I can tell, never read. That triggers an unused-variable warning, so I drop it.

This is part of a wider tidy-up of similar result-then-return locals and unclear parameter names. The argument checks and loop logic stay as they are. Because nothing observable changes, existing tests should still pass. The containment check's boundary cases are worth pinning down: a block ending exactly at __LBA + __LBCount counts as included.